The app opens in-app web pages through two separate web-view screens. These are the privacy policy, the registration agreement and the token-based tax and business info pages. The login, about-us, balance, profile and query screens should all open their pages through the single WebViewActivity in the activity package, so the web viewer behaves the same everywhere.

In LoginPassActivity the click handler chooses a URL and title for the agreement and privacy links. It then launches WebViewActivity2_ from the com.mm.ict.wb package through the AndroidAnnotations builder, passing url(...) and title(...). The other callers do the same: LoginActivity, AboutUsActivity, MineInfoActivity, MyBalanceActivity and QueryFragment all import com.mm.ict.wb.WebViewActivity2_. Consolidating on one viewer means switching every caller to com.mm.ict.activity.WebViewActivity_. Otherwise two implementations diverge. I could keep the wb variant and delete the other, but the target here is the activity-package one.

The new builder has to accept the same url and title extras, and calls without a title have to still work. MyBalanceActivity and QueryFragment pass only a url. That still needs a look in WebViewActivity. Whether the wb class goes away or just loses its callers, I need to grep for any remaining WebViewActivity2 references and the manifest entry. A test should open each link and check that the right URL and title load.